A single KeystoreCipher instance can only be relied on for one encrypt call. Later calls on the same instance fail, or all results end up tied to the one IV chosen when the object was built. Each encrypt call should work on its own with a fresh IV. When the keystore key cannot be loaded or created, callers should get a clear IOException instead of a null key that breaks later.

Today the constructor gets the key from getOrCreateSecretKey, initialises the AES/GCM cipher in ENCRYPT_MODE once, and keeps only the cipher. The key lives in a local variable. encrypt then calls doFinal on that cipher every time. With GCM, the cipher will not run another encryption under the same key and IV until it is initialised again, so a second encrypt on the same object probably throws. Even if it did not, every ciphertext would share the IV captured at construction. The fix is to keep the SecretKey in a field and re-init the cipher at the start of each encrypt. Right after that init I refresh the iv field from cipher.getIV(), so the CipherResult carries the IV that was actually used. InvalidKeyException from that init gets wrapped in an IOException, which fits the method's existing throws clause.

A separate problem is that getOrCreateSecretKey swallows KeyStoreException and UnrecoverableEntryException, prints a stack trace and returns null. I want it to throw an IOException that keeps the cause. encrypt should also fail early with an IOException if the cipher or the key is missing. That covers the case where the constructor failed partway but the object still exists. A test should encrypt twice on one instance and check that both calls succeed, that the IVs differ, and that each result decrypts with its own IV.